The saved clip rectangle in the sprite/image class is exposed through four public static fields named ClipX, ClipY, ClipW and ClipH. Their capitalised names break the usual Java convention for fields, so they read like types or constants and stand out from the rest of the class. The fields should follow lower camel case. Every caller elsewhere in the project must keep compiling, and drawing must behave exactly as it does now.

Right now storeClip caches the Graphics object and, if it is non-null, copies getClipX, getClipY, getClipWidth and getClipHeight into the static fields ClipX, ClipY, ClipW and ClipH. Each drawing method narrows the clip with clipRect, draws the image at an offset, and then calls setClip with those four values to put back the saved rectangle. Nothing is broken in behaviour. The only problem is the naming: capital-initial fields look like class names and don't match the lower-case names used for the other fields here, such as image, frames and graphics.

I'm going to rename them to clipX, clipY, clipW and clipH. This is a pure rename. The assignment order, the null guard and the setClip arguments all stay as they are. The comment that storeClip has to run before any drawing still holds, because these fields are still only filled there. I thought about hiding them behind accessors, but that would mean a wider API change just to fix a naming problem. Since the fields are public static, other classes probably read or write them directly, for example to reset the clip after drawing their own things. I need to search the whole project for ClipX and the rest and update every use, or the build will fail.

No runtime test is really needed beyond a clean compile. A quick check could confirm that after storeClip with a known clip, calling drawClipped or one of the frame/tile draw methods leaves the Graphics clip equal to the stored rectangle.